The chat package holds too much: channel handling, message collection tasks, timestamp use cases and auth preferences all sit flat in one place. They should be grouped into feature-oriented packages so ownership is clearer and the chat screen code stays easy to navigate, with no change in behavior.

This file lives in package chat and probably holds the chat screen's view model, since it uses SavedStateHandle. It refers by simple name to many collaborators: AuthLocalRepo, CreateGroupChannelTask, MyChannelListLoader, ProfileStatusFlow, the timestamp use cases, and the message collection pieces such as LoadNextTask, LoadPreviousTask, DeleteMessageTask, ResendMessageTask, TextMessageSender and FileMessageSender with their param classes. Today those names probably resolve only because they share the chat package. Once they are moved into app.channel, app.channel.usecase, app.chat.collection and app.prefs2, this file stops compiling unless it imports each type.

I use explicit per-class imports rather than wildcards or typealiases left in chat. That keeps every dependency visible and avoids aliases that hide where types really live. I still need to check the new names for clashes with anything the file imports or declares itself. Every other file that used these classes probably needs the same imports, and tests may too. The test bar is a clean build with existing chat view model tests passing unchanged, because behavior should not change.